The kernel package mixes UI and editing code with the conceptual-graph data model: CGObject, graph properties, vocabulary types and I/O. The model and I/O classes should live in their own packages, separate from the kernel, so the codebase is easier to navigate and the model can be reused independently.

This file is a Swing UI component using JIDE hints and StyledLabel. Today it imports CGObject from the kernel package, ReferentProperty from kernel.graph and TypeProperty from kernel.vocabulary. These model classes are moving under a model package: CGObject, graph, vocabulary and property. Reader and writer classes move to a top-level io package. ProjectEnvironment stays in kernel, so that import is left untouched, and so is the util.VerticalFlowLayout import. No code in the body needs to change here, because the class names this file uses (CGObject, ReferentProperty, TypeProperty) are not renamed.

The move is project-wide. Every other importer needs the same treatment, including plugins, the jgraph editor and kernel classes that now have to import model types explicitly. Some of those files also need the factory renames, where ConceptFactory becomes CFactory and similar. The check is simply that the whole project compiles, with no stale kernel.graph, kernel.vocabulary or kernel.property imports left behind.